The same day/month/year range check for typed dates (day 1–31, month 1–12, a minimum year) is written out separately in several listeners and fragments, each with its own parsing and error handling. One shared check is wanted so these validations stay consistent and can't drift.

In PersonalDetailsClickListener the date-of-birth branch slices dateOfBirthField into day, month and year and computes isDateInRange inline. It parses each part with Integer.parseInt, requires day 1–31, month 1–12 and year at least 1900, and treats a NumberFormatException as out of range. CustomerInfoClickListener does the same for ID expiry, with a private parseDatePart that maps bad input to -1 and a 1990 floor. TabDataFragment repeats the bounds inline after an isDigitsOnly guard. I want one static helper on DateHelper that takes the three strings and a minimum year, so each caller keeps its own floor.

The behaviour here has to stay the same. Non-numeric parts still fail. There is still no per-month day check, so 31/02 passes as before. The later Calendar comparison that rejects today's date is left alone. parseDatePart becomes unused and can go. A test should cover the bounds 0, 1, 31, 32 and 12, 13, the minimum year and the year before it, and a non-numeric part.